The year wheels in the Hebrew date dialog and in the Hebrew and Gregorian calendar fragments hard-code 100 years before and after the starting year in several places. I want that span defined once and shared by all of them, so it can be tuned without hunting for scattered literals and without letting them drift apart.

Right now each year wheel sets its range start to the current year minus 100. It builds a DateNumericWheelAdapter that runs from that start to the current year plus 100, with 100 as the last argument, and selects item 100 so the starting year is highlighted. The literal appears in three roles. One is the offset below the current year, which also sets the index of the current item. Another is the offset above, the end of the range. The third is the adapter's last argument, which is tied to the lower offset. If someone changes the lower offset and not the selected item, or the reverse, the selected item no longer matches the current year. Year reads use range start plus item index, so a mismatch shifts every chosen year.

So I'll replace the literals with two named constants, YEAR_SHIFT_RANGE_START and YEAR_SHIFT_RANGE_END. They probably belong in a shared base class that the dialog and fragments can see; where exactly is still to check. The start constant drives the range start, the adapter's last argument and setCurrentItem. The end constant drives only the upper bound. Both stay at 100 for now, so behaviour doesn't change. A test should check that the wheel still opens on the current year and that reading the selected index gives it back, in the Hebrew and the Gregorian cases.